DatabaseHelper fills WorkoutRecord and BodyMeasurement rows through setters named with single letters such as u, F, r, C and t. Reading a query's mapping means keeping a private key of which letter stands for which field. The same letter means different things in the two classes: t is the id in one and the heart-rate string in the other. This makes column-mapping mistakes easy to make and hard to spot in review. The setters should carry descriptive names that match the existing getters. No stored data or query results should change.

Right now every query method in DatabaseHelper copies cursor columns into a model object by position, through one-letter setters. For WorkoutRecord, u sets the id, F the workouts count, r calories, C durationMillis, G year, v month, s day, A and B the start and stop times, z level, D notes, t heartRate, y programName, x programDay, w totalCount, E weight and q bmi. For BodyMeasurement, t sets the id, p, r, u, z, w, B, D, q, x, C, v and A fill values[0] through values[11], and E, y and s set year, month and day. The getters already have readable names like getMeasurement1 and getId, so the only opaque part is the write side.

The real hazard is that the letters mean different things in each class. t is the id on BodyMeasurement but the heart-rate string on WorkoutRecord. E is year on one and weight on the other. r is the second measurement on one and calories on the other. Only s happens to mean day in both. In the helper, where both types are filled in nearby methods, a call like measurement.z(cursor.getDouble(4)) gives no hint whether the column and field line up. The class comments even describe the setters as "one-letter setters".

I will rename each setter so it reads as set plus the field it writes, mirroring the getter names: setId, setWorkouts, setCalories, setDurationMillis, setMeasurement1 through setMeasurement12, and so on. Then I will update every call in DatabaseHelper. The getters already give an alternative pattern, since WorkoutRecord keeps both getId and an id() alias, so I could add the new names next to the old letters. I don't want a second set of duplicate names, though, and leaving the letters in place invites new code to keep using them. Switching the cursor reads to look up columns by name would be a bigger change with its own risk. The code comments say the indices follow the onCreate column order, so I keep positional reads and leave them alone.

This must be a pure rename. Every call keeps the same cursor index and the same literal, including the zero and empty-string placeholders in the grouped-sum queries. For example, setProgramName(0) still receives an int. setCalories(0) and setDurationMillis(0) still widen an int to double, as r and C did. The inline comments such as "smiley" on the level column and "title" on notes stay as they are. I also update the two class comments so they no longer mention one-letter setters. Any other caller of the old letters in the project, such as whatever screen builds these objects, still needs a search, because removing the old names will break it at compile time. That is the point.

The main edge case is the mechanical translation itself. With up to sixteen calls per block and letters that collide across classes, it is easy to turn BodyMeasurement's v, which is values[10], into a month setter by reading it as WorkoutRecord's v. I will translate each block against its own class's letter table rather than from memory.

A test should insert a known row into main_table, weight_table and measurements_table with a distinct value in every column. It should read each row back through the helper's methods and check every getter. It should also check the grouped queries put the grouping key into year, month or day as each method intends, with the other fields at zero or empty.